The generated binding classes call the ViewDataBinding base with an argument order and method name that no longer match it. The super constructor takes binding component, root view, then field count, and the static helper is named bind. Every binding must compile against that base and keep inflating the same layouts.

Right now ActivitySalesReturnDetailBinding calls super with the field count first, the root view second and the binding component third. Its static bind(View) goes through ViewDataBinding.X with the layout id 2131558611, the view and null. The base class now expects the component first and the count last, and its static lookup is bind(component, view, layoutId). So it fails in the same way as the sibling bindings. I reorder the super arguments to (_bindingComponent, _root, 3). The 3 stays, because the comment ties it to the three observed slots, 0 to 2, that the subclass handles in h0. The bind call becomes ViewDataBinding.bind(null, view, 2131558611).

I could add an adapter overload in the base that keeps the old order. But with an int and two Objects, the two orders are easy to confuse, and an overload would hide that. It is better to fix every caller in one pass: the item, fragment, popup and toast bindings all follow the same pattern. The layout ids and field counts must not move. The unchecked cast, and its ClassCastException if the wrong binding type comes back, stays as it is. A test should bind a real inflated view for each layout id and check two things: the concrete binding type, and that the field count reaches the base (3 here, 0 for rows that observe nothing).